Packet classes each name their serialization hooks differently (readData, readPacketData, readFromStream, readValue, and matching write variants), use two buffer types, and have several names for debug text and listener dispatch. The rotation packet also keeps its own yaw and pitch fields. Every packet should follow one shared contract against a single buffer type so new packets are easy to write and review.

RotationData extends IdentifiedEntity. It overrides readData and writeData on PacketBuffer2, toString2 for debug text, and accept(PacketListener) for dispatch, and it stores rotation in its own yaw and pitch fields. IdentifiedEntity and its siblings (SpatialPacket, SignData, SpawnEntityPacket and others) are moving to read, write, describe and handle on PacketBuffer. Once the parent changes, these @Override methods stop matching anything and the class no longer compiles, so it has to follow the parent. I'm not keeping the old names as delegating shims, because the mix of names is the very problem. SpatialPacket already puts yRot and xRot into offsetX and offsetY. Those are probably fields inherited from IdentifiedEntity, so I'll reuse them rather than keep separate ones. I still need to check that the yaw and pitch declarations go away and that no getter refers to them.

The wire layout does not change: the parent's int id comes first, then two signed bytes, and read and write must stay in the same order. The describe text keeps the "yRot=%d, xRot=%d" labels so existing log output reads the same. In handle, the cast to PacketHandler3 and the call to super.accept stay as they are, so the inner dispatch overload keeps its name, and a listener of the wrong type still throws ClassCastException. A test should write a packet and read it back, and check the entity id, offsetX and offsetY, including negative byte values. It should also check that the payload is four bytes plus two, pin down the describe string, and confirm that handle reaches the PacketHandler3 overload.